The utility helpers in AppUtil carry needless temporaries. createImageFile declares imgName as an empty string and dir uninitialised, then assigns them later. The dp/px converters store a result in a local only to return it. This clutter hides simple logic and draws lint warnings. The helpers should read directly, with identical behaviour.

Today createImageFile declares imgName = "" and a bare File dir, builds a timestamp in tsLong, and only then assigns both. convertDpToPixel computes px = dp * (metrics.density) and returns px. convertPixelsToDp does the same with dp = px / (metrics.density). None of these locals does any work. The dead initial value of imgName and the extra parentheses are noise of the kind an IDE flags as a redundant local or redundant initializer. The same tidy-up is probably worth doing across DateUtil and the activities at the same time, so the codebase reads consistently.

I'll declare each variable at the point it gets its value, rename tsLong to timeStamp because it is a String and not a long, and return the arithmetic directly. Behaviour must not move. The file name still follows the IMG_yyyyMMdd_HHmmss.jpg pattern under the MyPol directory, mkdirs is still called, and the float math is unchanged. There is nothing new for a test to pin down beyond the existing outputs, for example 16dp at density 2.0 still gives 32px.